When a related-news row is recycled and bound to a different item, the horizontal list keeps showing the news from whichever item it was first bound to. The adapter is built once from the first item and never updated. Later binds should show the current item's news list, and recycled rows in the inner list should still be reused so the list isn't fully rebuilt each time.

Today `adapter` in RelatedNewsViewHolder is a `by lazy` property. It reads `(item as RelatedNewsModel?)?.newsList` only once, the first time it is accessed. That access happens in bind when `isFirstLoad` is true, and afterwards bind never touches `rvRelatedNews.adapter` again. Because view holders are recycled, a holder bound to a new RelatedNewsModel keeps the old list. The existing comment says this was done to avoid rebuilding every row.

I'll turn `adapter` into a getter so each access builds a fresh RelatedNewsAdapter from the current item, with the same click callback and activity lambda. The first bind still sets it directly. Later binds call `swapAdapter(adapter, false)`: passing false keeps the existing inner views attached instead of recycling them, and unlike setting the adapter, swapAdapter does not clear the recycled view pool, which preserves most of what the lazy approach was trying to save. Updating the list inside a single adapter would mean changing RelatedNewsAdapter, and I'd rather leave it alone.

One caveat: since the getter now allocates a new adapter on every access, `adapter` must be read only once per bind. Other uses of it in the file still need a check. A test should bind a holder to model A and then to model B, and assert that the inner adapter now reflects B's news list.